The model classes call the Kotlin runtime helpers through the short names `Intrinsics.e` and `Intrinsics.p` for equality checks and for non-null parameter checks. Those names say nothing about what they do, so the code is hard to read and review. It may also not resolve against the runtime library as it is expected to. OverviewData and the related model classes should call these helpers by their real, descriptive names and keep their current behaviour.

In OverviewData, `equals` compares `visible` and `type` directly. It runs the five string fields (label, headline, subHeadline, value1, value2) through `Intrinsics.e`. The constructor runs the same five strings through `Intrinsics.p` with the parameter name. From how they are used, `e` is a null-safe equality check and `p` is the non-null parameter check that reports the name. The real Kotlin helpers are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and I'll call those directly. I could instead add local aliases or swap in `Objects.equals` and `Objects.requireNonNull`, but the exception type or message could then change, so I'm not doing that. The same rename belongs in MultiUnitDomain, HorizontalBarChartMultiModel and the two SelectItemBottomSheet domain classes, including their `writeToParcel` checks on `dest`. Other places still using `e` or `p` probably need a search.

Behaviour should not change. The set of fields in `equals` stays at seven, the order of the checks stays the same, and the parameter-name strings stay the same. A test should construct OverviewData with equal and unequal values in each string field and check `equals`. It should also pass null for one string parameter and assert that a failure is raised that names that parameter.